The app's list adapters, including the "my attention" list, are written against the older BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from its old package and use the inherited mContext field. The project is moving to the newer major version of that library, and these adapters need to compile and behave as before against it. Row rendering must stay the same: the rounded background image with its placeholder, the text, and tapping a topic to open its detail screen.

MyAttentionAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. It reads the protected mContext field four times. One is the shared CornerTransform field initializer. Another is the Glide call that loads item.getBackground() into ivAttentionImage. The third and fourth are in the click handler that builds an Intent for TopicInfoActivity with the "subjectId" extra and starts it. In the newer library the view holder lives under the viewholder subpackage and mContext is gone. The context is reached through getContext() instead. So I swap the import and replace each mContext with getContext().

The Glide chain also needs reordering so that asBitmap() comes before load(). That matches the Glide API the other adapters are moving to, where asBitmap() picks the builder type before the source is set. Placeholder, error and the corner transform stay as they are.

One thing needs a check. CornerTransform is built in a field initializer, which runs before any RecyclerView attaches. In the new library getContext() may probably throw or return nothing at that point, whereas mContext was simply null. I'll look at what getContext() does before the adapter is attached and at how CornerTransform uses its context. If it breaks, creating the transform lazily in convert is the fallback.

Sibling adapters change in the same sweep. Where they relied on the old API they move from convertPayloads to convert with payloads, and from implicit child clicks to addChildClickViewIds. A test should construct the adapter, bind a row with a null background and a null id, and confirm that the placeholder shows and the tap does nothing.